The screen-tracking dependency is typed everywhere as ResourceProvider3, a name that says nothing about what it does. Readers of OfflinePlaceViewModel and its many sibling view models, presenters and factories cannot tell that the value tracks the current screen. I want the type to carry a name that matches its role as a screen tracker, so that constructors and fields read clearly.

Today OfflinePlaceViewModel imports unnamed.ResourceProvider3. It holds that type in a public final field called resourceProvider and takes it as a constructor parameter already called screenTracker. Other call sites show what the type really is. Some cast it to ScreenTrackerImpl, and the profile analytics helper uses it to read the current screen name. So the problem is only the type's name, which hides its purpose. The behaviour stays the same.

I am renaming the type to ScreenTracker and changing the import, field type and parameter type in this file. I am doing this instead of adding a wrapper or alias so that there is one name everywhere. I am leaving field and parameter names such as resourceProvider alone to keep the change small and mechanical. Every other file that uses the type has to switch too: the Kotlin interactors and handlers, ShippingTypeScreenReporter, and the generated DI providers that cast the result of a factory's get(). No new test is needed. The check is that the project compiles and that DI still resolves the same instance.